The class app.ui2.IntSupplier is misnamed. It does not supply integers. Depending on its kind code, it picks a key or field out of a record. Examples are lesson ordering keys, article and exercise ids, and list item keys. Readers of its call sites are misled by the name. It should carry a name that says what it actually does, and its behaviour should not change.

IntSupplier is a B3.c_2 function built with an int kind. It switches on that kind to return something from the item it receives. For example, kind 29 returns a Lesson's order, and any unknown kind throws an IllegalArgumentException whose message names the class. Callers use it in several roles. It is the key function inside ItemProvider for lazy lists, as in this builder with kind 5. It supplies sort keys for lessons, with kinds 28 and 29. It is the id getter passed to mergeItems for articles and exercises. The name says it produces ints, but what it really does is select a key from a record, so I want it called RecordKeySelector.

I prefer a plain rename over splitting it into one class per kind. A rename leaves every kind number and every branch as they are. The same change has to reach every import and constructor call across the callers, the comments that name the class in MapValuesSupplier and CourseData, and the exception text. A test should check that the listed kinds still return the same keys and that an unknown kind still throws.